The app has no VAT tab, and the Home tab cannot show VAT deadlines. The chosen account's VAT obligations, as HMRC last reported them, should be held in one shared place so both tabs can read them. A client's refreshed VAT data should also be saved under the new shape.

The VAT region of InvitationService is empty today, so nothing in the model holds the chosen account's VAT data for the UI to observe. The background client refresh copies its result into the client record as `vatSignup`. That name reflects the old signup-only view, not the obligations HMRC now returns. I'll add a nullable `MutableStateFlow<VatAccountState?>` called `vatState`, starting at null so the VAT tab can show a loading state before the first read. Null also stands for an account with no VRN. The new extension functions in the VAT actions file set it, and the VAT tab and the Home tab collect it.

In the client refresh loop I'll write `vatState = it` instead of `vatSignup`, keeping the existing build on `updatedClient ?: client`. That way a client whose NI and VAT both refresh still ends up in one record. The client type probably needs its field renamed, and I still need to check its serialised settings for any other readers. A test should check two things: a successful refresh stores the VAT state on the client while keeping its NI update, and a failure only logs a warning.